The AdMob native (advanced) ad with auto-refresh enabled leaks resources and keeps running after destruction. Each refresh drops the previous native ad without releasing it. A refresh that is still scheduled fires even after the ad object is destroyed, which can reload ads for a dead view. Refreshing should release the ad it replaces. Destroying the ad should stop any pending refresh, so that nothing keeps working after teardown.

Today the refresh path builds a runnable that calls loadAd and posts it with postDelayed on the shared TimeTickerManager.AbsTimeTickerRunnable.handler, but it never keeps a reference to it. Because the handler is shared, the runnable outlives the ad. The destroy path only releases nativeAdHolder when isRetainAd() is false and then calls finishDestroy, so a queued refresh still fires later. Also, when a refreshed ad arrives with refreshEnabled set, nativeAdHolder is reassigned straight from the factory, and the old wrapper's native ad is never destroyed.

I will store the pending runnable in a nullable field. Before posting a new one I will remove the previous callback, so repeated scheduling never stacks duplicate refreshes. On destroy I will remove it and null the field. I can't just clear all callbacks on the handler, because it is shared with other tickers. In the refresh branch I will destroy the old holder before replacing it. That branch probably always has a non-null holder by then, but I still need to confirm that. A test should check that destroy cancels the delayed load, that rescheduling leaves only one pending runnable, and that the replaced holder's destroy is called.